On the join-company screen, scanning a QR code that is not a company unit code (for example a shop's menu address) should leave the screen open. It should not close the screen or treat the code as a valid unit. The user should be able to try again. Pressing join with no department chosen should still show the "select a department" toast.

The tests in RegisterTest already cover joining a company through AddToCompanyActivity. An earlier test checks that pressing btn_addtocompany without a department shows R.string.selectdept and leaves the user's organid empty. Nothing yet pins down what happens when btn_scan returns a result that is not a unit code. I still need to check how the activity handles the "result" extra. If it assumes any scanned string is a unit code, it might finish itself, or it might quietly store the string as the selection.

I want a test that forces this case. First I clear zhangsan's organid on the server store. Then I open the join screen from mainScreen and start the scan. I feed back RESULT_OK with a URL through receiveResult and idle the looper. The test then asserts that join.isFinishing() is false. It also asserts that pressing join still gives the selectdept toast, which shows the bogus code did not count as a chosen department. This needs assertFalse imported. If the test fails, the scan-result handling in the activity has to reject codes it cannot parse as unit codes.